The L2 "go to listing" row delegate no longer fits the shared adapter delegate contract. That contract now takes the model type first, and ShpUiModel now has a type parameter. The row still must accept any ShpUiModel and show no model data, so the build and the listing screen keep working.

Today ShpCategoryL2GoToListingAdapterDelegate declares ShpAdapterDelegate with its view holder first and a raw ShpUiModel second. It has no onBindViewHolder at all, and its KDoc says that is on purpose because the row binds nothing. Most of the other delegates are moving to the form ShpAdapterDelegate<ShpUiModel<*>, Holder>. Two of them are also dropping their super.onBindViewHolder calls. That suggests bind is probably now abstract with no default to lean on. So this class must swap its type arguments, use ShpUiModel<*>, and supply its own bind.

I will add an explicit no-op bind for L2GoToListingViewHolder and ShpUiModel<*>. That matches what the divider, see-more and loading delegates are getting. Putting a default back into the interface would mask real missing binds in other delegates, so I won't do that. The star projection keeps the row accepting any model, as it does now. onCreateViewHolder and the holder's existing behaviour stay as they are. The KDoc line saying there is no onBindViewHolder will be stale and needs a look. A test should check that binding any ShpUiModel leaves the row unchanged.